In the registration dialog, checking the left option of the first row resets rows two to four so they look unchecked and can be clicked again. Their selection state is not reset, so the stored answers no longer match the screen. The stored state should agree with what the user sees.

In the click handler, the branch for the first row's left toggle runs only when firstBoo is false. It sets the first row's backgrounds and sets firstBoo to true. It also restores rows two to four to the normal text colour and makes their left views clickable again, so those rows appear unchecked. Their secondBoo, thirdBoo and fourthBoo flags are deliberately left alone, as the comment there says. A flag that was true before the reset stays true even though its row now looks unchecked. Anything that reads those flags later, probably a submit or validation step, would act on a choice the user can no longer see.

The simplest fix is to clear the three flags in the same branch, next to firstBoo = true, and reword the comment. Only the flags need to change, because the visuals are already reset. I still need to check whether the right-first branch and the other rows' handlers keep their flags consistent in the same way. A test should set a later row's flag, press the first row's left toggle, and assert that secondBoo, thirdBoo and fourthBoo are false.